The tile button lambda's two branches, and the same pattern in sibling composable lambdas, call R() as a static method on the package com.dravodex.ambient_music instead of on the composer they were handed. That does not compile. It should also end the skipped-composition path on the right composer. The code should build and behave correctly.

In TileButtonLambda, each branch receives a composer (composeContext and composeContext2). When the guarding condition passes, it draws the button through h0.q_2.c and adds a spacer. Otherwise it calls com.dravodex.ambient_music.R(). That is not a valid call target. A package has no methods, and the composer that should be told the group is skipped is never used. The fix is to call R() on the local composer in each branch, composeContext.R() and composeContext2.R(). I won't add a static helper, because R belongs to the composer instance and every sibling lambda already holds its own.

The same wrong call shows up in TileScreenLambda, TileActionLambda, TileContentLambda and ComposeContentLambda. In each one, R() has to go to whatever the local composer variable is called. A few callers also need explicit casts to functions.Provider or functions.Function2 before they compile, which probably means stale types elsewhere, so that needs a look too. A test should render each tile with skipping on and off. With skipping on, it should check that R() runs on the supplied composer and nothing is drawn. With skipping off, the button and spacer should still appear.